The rate plan's coupon line, showing the coupon code and the discount percentage, goes to the wrong text view on the booking screen. It should appear in the promo view the screen's layout uses now, so guests see which code applies and how much it saves.

Today `load()` runs on the main thread. It makes `binding.couponText` visible, then switches to `Dispatchers.Default` to build the discount string. Each "###" there becomes `promo_discount_percentage` formatted for the default locale. Back on the main thread it writes "`coupon_code` string" into the same view. The view the promo belongs in is now `binding.newUserPromo`, so both the visibility call and the text call have to move to it. If only one moves, the view is shown but left empty, or the text lands in a view that isn't shown.

I could rename the layout view back to the old name instead. But the row setter for rate plans in lists, `RatePlanCouponTextSetter`, is also moving from `couponView` to `promoApplied`. So I follow the layouts' names rather than fight them. The threading and the formatting stay as they are.

A test should call `load()` and check two things. `newUserPromo` should be visible, and its text should be the coupon code followed by the locale-formatted percentage, for example 1500 shown as "1,500" in English.